The FFI converter classes in com.alibaba.dalrinia.core, such as IntBoolRecordConverter, mark their non-null parameters, return values and INSTANCE singletons with an odd local annotation, NonNull3, imported from the unnamed package. That name says nothing to readers or tools, and null-checking tooling probably does not treat it as the standard Android non-null contract. The converters should carry the standard Android NonNull annotation instead, applied the same way across the package. Nullability markers and runtime behaviour should stay as they are. Only the annotation that expresses non-null should change.

IntBoolRecordConverter reads and writes a fixed five-byte record, a four-byte int followed by a one-byte flag. It annotates everything non-null with unnamed.NonNull3. That covers the INSTANCE field, the PhoneCodeCooldown value parameters and the return types of liftValue, liftFromRustBufferRaw, lowerToBuffer, lowerToRustBuffer and read. It also covers the RustBuffer.ByValue and ByteBuffer parameters. It is unclear what NonNull3 means, and the name gives lint and readers nothing to recognise. I want these marked with android.annotation.NonNull, which states the intended contract directly.

The fix is to swap the import and rename each use. I could leave the class alone and change what NonNull3 means, but that would keep the unclear name in every signature. I am leaving the other imports in place: BooleanReader and PhoneCodeCooldown still come from unnamed. I am not touching the converter logic either. allocationSize still returns 4L + 1L, read still calls buf.getInt() before BooleanReader.read, and writeValue still puts remainingSeconds first. Annotations do not change bytecode behaviour, so the wire format stays identical.

The same swap has to happen in the sibling converters so the package stays consistent. That means TripleFieldConverter, SealedVariantConverter, WorkspaceKindConverter2 and other files in the package. In WorkspaceKindConverter2, Nullable2 stays on the nullable WorkspaceKind positions. Only the NonNull3 uses become NonNull, because turning a nullable position into NonNull would be wrong. I should also check whether anything still imports unnamed.NonNull3 once this is done. If nothing does, it could be removed later, but that needs a look first.

One thing to check is that android.annotation.NonNull resolves in this build. In some SDK setups that package is hidden from app code, and if so the import fails to compile. The build needs to be confirmed. It is also worth checking the retention policy of the new annotation, though nothing here depends on reading annotations at runtime.

Tests should pin down that behaviour does not change. A round trip of PhoneCodeCooldown through writeValue and read should come back equal. For example, remainingSeconds 30 with canResend true should take exactly five bytes and match allocationSize. For the other converters, round trips of ScheduleOwner and of both ScheduleEditAvailability variants guard the same way. Beyond that, a clean compile with lint finding no unresolved annotation references is the main check.